Two problems in the calendar and download job tests. First, the calendar test only seeds a listening record for the logged-in user. The learn calendar marks only a month that has check-ins, so the scenario says nothing about how a checked-in day is drawn. It should also seed a check-in, the kind the player sends when a course card is shared, so the calendar screen is exercised as real users see it. Second, the manage-downloads test (J50) shares app-wide state with the other download tests in the same class. Their downloads and players show up in its list and are playing, so its assertions about rows and file counts are unreliable. It needs to run in isolation.

Right now the calendar scenario for user 10002 stores a single "listen_records" entry for today, with a listened_time of "240", and then opens the learn calendar from rl_learn_day. Nothing in the "signs" store belongs to that user. From the comment I'm about to write, the calendar marks only a month that has check-ins. So a listening record on its own probably leaves the month unmarked, or at least never reaches the filled style a checked-in day gets. I want a sign record for the same user in the same month. It must not be today, because a checked-in day is drawn filled rather than dotted, and I don't want it to hide today's listening mark.

The edge case is the month boundary. If I always step back one day, the first of the month would push the sign into the previous month, and the month would have no check-in. So I clone the gmt8 calendar, move it by -1 when today is greater than 1 and by +1 otherwise, and format the result with the same day formatter. That keeps the sign inside the current month whatever the run date. Cloning matters here because gmt8 has already been formatted for the listening record and is possibly formatted again later, so I must not change it in place.

For J50, the test itself is fine. The trouble is that downloadFromAlbum and the DownloadTaskManager statics carry over from earlier tests in this class. The downloads list then contains other rows, and the player may already be playing something else. Resetting every static between tests would be the wider fix, but I'd have to track down each singleton. Moving the test into its own class, DownloadManageJobsTest, is cheaper and more contained.

The new class reuses downloadFromAlbum and downloads from this class, and loggedInMe and tap from NotesJobsTest. Those helpers therefore have to stay static and accessible, which is worth confirming. Here I delete j50 and leave the rest of the test alone. Its assertions keep the same shape. The storage label starts with "总空间". The second row shows the course title, and tapping it opens ReadAudioActivity. After check-all and clean, the bean is gone, the folder has two fewer files, and the title is no longer listed. The calendar test should then assert how the checked-in day and the listened day are each marked.